The Robolectric screen tests only cover the basic path: a screen lists its bundled tracks and plays the one tapped. Nothing exercises what a long press on a row offers, such as the ringtone or download actions. Nothing exercises screens whose saved playlist mixes asset tracks with live streams and remote files. The test helper needs a way to read a row's context menu the way a long press shows it. It also needs a way to seed a saved playlist with tracks of chosen types before a screen opens, so these behaviours can be tested.

The screen-hosting test helper can already open activities, follow the next started activity, and reach the list and its rows. Tests have no way to see the context menu a row builds, and no way to start a screen with anything other than its default tracks. I'll read the menu with Android's internal ContextMenuBuilder built on the activity, because calling createContextMenu on the row view runs the same listener a long press would. An app-level menu stub would skip the screen's own registration logic. Tests mostly care about one action kind per row, so I'll find the item by group id and return null when no item has that group. That lets a test assert an action is missing for, say, a stream row.

For seeding, I'd rather write the file the manager loads than reach into the screen's state. I'll use Playlist.PlaylistExpander with the given id and set ownerClassName to PREFIX plus the screen name. Then I'll expand the files array, passing it in as file, title and extra fields, with the given types. Playlist.PlaylistLoader saves the result under the screen name plus "_playlist.json" in the application context. Save can throw IOException, so the helper declares it. Whether the manager really reads that exact name needs checking against the loader. Tests should pin down ordering, types per row, and the null return.